The Compose composition code in MoreOptionContent, and in several screens alongside it (RecordScreen, ResultsScreens, AppScreens), calls the composer through short opaque names: W(), O, l(...), g0(), S(key), p(false) and p(true). A reader cannot tell which call opens a node, which opens a group, or what p(false) versus p(true) closes. The explanatory comments exist to make up for this and still leave room for mistakes. The wanted outcome is that these call sites use the composer's descriptive API names, so that node and group structure can be read directly. Runtime behaviour must stay exactly the same.

In both composable bodies in this class, each layout node is emitted the same way. The code calls composerImpl.W(), then checks the field O. When O is set it calls l(nodeFactory), and otherwise it calls g0(). Next it writes the measure policy, the resolved composition locals, the key hash (only when O is set or the remembered value differs from compositeKeyHash) and the modifier. The node is closed later with p(true). Between those two points, a conditional dialog is wrapped in S(key) in both branches, each with its own key, and the two branches meet at p(false). The comments say what each call means, so the names are the only thing hiding the meaning.

The problem is readability, not behaviour. p(true) and p(false) share one method name but close different things: a node and a replace group. Confusing them unbalances the slot table, and at these call sites that mistake is easy to make and hard to spot. I want the names to carry that information: startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode.

I am not writing a local wrapper that maps the short names onto readable ones. That would add an indirection layer that every other screen would also have to route through. It is better to call the composer's descriptive methods directly, assuming the composer type exposes them. That needs a check against the class behind composerImpl before I rely on it, together with the matching p(boolean) mapping. The inserting check has to become getInserting() everywhere O is read, including inside the key-hash condition. A stray field read left next to a method call would be confusing. I leave the other obscure names alone, such as Z.b_2.x, u2.a_2.h, h0.d_2.e and O0_2.b, because their meaning is less certain. Keeping the change to the composer's structural calls keeps it mechanical.

The edge cases come down to pairing. Every startReplaceGroup must be matched by exactly one endReplaceGroup on every path. Here both branches of the dialog conditional open a group and a single endReplaceGroup follows the if/else, so the pairing holds as long as I do not move that call into one branch. Each startReusableNode must meet exactly one endNode after all of the node's children: the dialog group, the remembered handlers and the icon call O0_2.b. I must not turn p(true) into endReplaceGroup by mistake, or p(false) into endNode. The group keys 1091235601/1085866432 and 573343225/568681507 stay exactly as they are, because the slot table depends on them. Both composables in this class follow the same shape, so both get the same renaming.

The same pattern appears in RecordScreen, ResultsScreens and AppScreens, including AppScreens' view-model group and the nested box/column nodes in RecordScreen. Those files need the same renaming so the project uses one vocabulary, and probably other screens do too. The comments that mention W() or p(false) should eventually be reworded. The comment saying the node is "opened by W()" will be stale after the renaming.

Since behaviour should not change, a test should confirm that the screens still compose and recompose without slot-table errors. The key case is toggling the dialog state so that both replace-group branches run, and checking that the More Option icon and its dialog appear and disappear as before. A recomposition after the first pass would also exercise the useNode path and the key-hash comparison.